Plugging in or removing an ordinary camera does not update the device list: the devices-changed callback only fires for physical sub-cameras of logical multi-camera devices. Any camera that becomes available or unavailable should report an added or removed device.

In registerDeviceListener, the anonymous CameraManager.AvailabilityCallback overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable. The framework calls those only when a physical camera inside a logical camera changes state. For the common case, a whole camera appearing or disappearing such as a USB or external camera, it calls onCameraAvailable and onCameraUnavailable instead. Those are not overridden, so devicesAdded and devicesRemoved are never reached. The bodies also use only cameraId and never touch physicalCameraId. That shows the intent was whole-camera events, and the overrides were probably attached to the wrong hooks.

I'll move both bodies onto onCameraAvailable(String) and onCameraUnavailable(String) and leave the logic as it is. The available path still looks up a descriptor through getDescriptor and skips null. The unavailable path still builds a bare descriptor with deviceId and the "camera:" urn. I won't keep the physical overrides as well: they would emit events keyed by the logical id, possibly duplicating or wrongly removing a device. One thing still needs a look. onCameraAvailable also fires for every existing camera when the callback is first registered, so devicesAdded may report devices already known to the caller, and I should check that this is tolerated. A test should fire onCameraAvailable and onCameraUnavailable and check that the matching callback gets the expected descriptor.